The names in the paddle's shot code are misleading. A particle pool used for projectiles fired from the paddle marks live entries as "exploding" and checks them against bricks through "touchSelection" and "collidesWithPaddle". A reader would assume these are explosion effects or paddle collisions. The names should describe what actually happens, a shot in flight hitting a brick, so the code is easier to follow and maintain.

The pool hands out a BillSprite only when it is not exploding and its frameIndex is -1. The reset routine clears both. The update pass checks each exploding sprite against the board with touchSelection. On a hit it turns exploding off and sets frameIndex to 6. The launch path sets x, y and exploding to true. So "exploding" really means the sprite is in flight. touchSelection probes the sprite's two top corners and calls Brick.collidesWithPaddle, even though it is a shot and not the paddle being tested. On Board, moveSelection is really the ball's collision routine.

I rename the field to flying and the Board methods to collideShot and collideBall. Brick.collidesWithPaddle becomes collidesWithShot. The paddle's pool field is called effects in the level reset code, so that becomes shots. This is a pure rename, and behaviour must not change. Every reference has to move together, including BillSprite's field and any other callers of the old names, which still need a look. A test should confirm that the acquire, reset and hit-to-frame-6 sequence behaves exactly as it does now.